The method in LocationService that starts location updates returns true even when no listener was actually registered. That happens when neither provider is enabled or both registration attempts throw. Callers then think tracking is running when it isn't. It should report success only when updates really began.

Right now the start method bails out with false if isGPSorAGPSEnable() fails. Otherwise it checks GPS_PROVIDER and NETWORK_PROVIDER independently and calls requestLocationUpdates for each enabled one, with the GPS and network listeners. Each call sits inside a try/catch that only prints the stack trace. After both attempts it returns true unconditionally. So a caller can get true with zero listeners attached, for example when a provider is disabled between checks or when a registration throws a SecurityException.

I'll keep a local flag that is set only after a requestLocationUpdates call returns normally, and return that flag. One success is enough, so GPS failing while network succeeds still counts as started. I'd rather do this than rethrow or return early, because it keeps the best-effort behaviour of trying both providers. Callers that ignored the return value are unaffected. Callers that rely on it probably need a look to confirm they handle false sensibly. A test should cover both registrations throwing (expect false), only one succeeding (expect true), and neither provider enabled past the initial check (expect false).